The renew-records loader takes its paging values under the names comment and isLogin, which say nothing about what they hold. Callers can't tell what to pass or in which order. The parameters should say plainly that they are the page index and page size, in that order.

Right now loadRenewRecords(token, comment, isLogin) hands its last two strings straight to ApiClient.getRenewRecords in the same order. The Javadoc repeats those names. Nothing in this presenter uses the two values as a comment or a login flag. They are just passed through, and for a list call they are probably the paging pair. The names look like they were carried over from some other endpoint. The same confusion shows up across the presenters: PostsPresenter used isHot/isLogin, and FeedbackPresenter used page/type. I'm renaming them all together so the paging calls read as pageIndex and pageSize, or pageNum and pageSize in HelpInfoPresenter.

This is a rename only. The types, the argument order, the subscriber, and the unchecked hand-off to onRenewRecords all stay the same. So callers compile unchanged, though a caller can still be caught out by swapped arguments. I'm also updating the Javadoc to match. The ApiClient.getRenewRecords parameter names, and what callers actually pass, still need a look. If a caller really sends size first, renaming won't fix that. A test should check that pageIndex and pageSize reach getRenewRecords in that order.